The booking change dialog does not survive activity recreation, for example a rotation while it is open. When the system rebuilds the screen, it cannot restore the dialog because the dialog is built only with its host activity and booking passed directly. After a restore the dialog should come back still holding its booking, so the user can search for a new route and date and reach the bus list with a change token.

Right now BookingChangeFragment has only one constructor, which takes the activity, presenter, booking and user and stores them in fields. The doc comment admits that the framework cannot recreate it with a no-argument constructor. So when the activity is recreated, the fragment manager has nothing it can instantiate. Even if it could, `context` and `booking` would be null, and onCreateView inflates with `this.context`. To fix that, I'm adding a public no-arg constructor that sets the same `toPending` and `fromPending` defaults as the full one. I'm also moving the state the fragment needs into places that survive restore. The booking goes into the arguments Bundle as a Parcelable under "booking". In onCreate I read the context from requireActivity() and the booking from requireArguments(), so both paths set those fields the same way. The presenter is already rebuilt in onCreate from requireContext(). That is better than adding more fields to the rebuild path, since arguments are what the framework hands back.

The `user` field is still set only by the full constructor. I should probably check whether the rest of the fragment reads it, because after a restore it would be null. The onCreateView comment should now talk about the host activity rather than the constructor's activity. The test should open the change dialog, recreate MainActivity, then find the dialog by its tag on the new activity. It should then drive the search there and assert that BusListingActivity starts with a "CHG-" token.